The firmware-upgrade and network-status exchanges with the camera are written with bare command numbers: 1030 and 1032 for requests, 1031 and 1033 for their replies, and 2092 and 2093 for the net-status request and reply. The same numbers appear both in the device edit screen and in the advanced settings screen. Readers cannot tell what each number means, and a typo in one place would fail silently, with no reply ever matched. Every place should refer to these commands by a meaningful name from the shared command definitions, and the values and behaviour should stay exactly the same.

Right now the edit screen sends several requests with bare numbers through `mTunnel.SendCommandAndWaitResp`. Request 1032 carries `SMsgAVIoctrlSetFWUpgrageReq.parseContent(1, 1)` with a 3000 ms wait. Request 1030 carries `SMsgAVIoctrlGetFWUpgrageReq.parseContent(1)`, also with 3000 ms. Request 2092 goes out with a 36-byte zero buffer and a 1000 ms wait. The receive handler then switches on `command` with `case 1031`, `case 1033` and `case 2093`. The advanced settings screen repeats 2092 (with 3000 ms) and 2093. Only the comments tie each request to its reply. That pairing is the important fact, and nothing in the code enforces it.

I want to give these six commands names next to the request and response structs in `CustomedAVIOCTRLDEFs`, since `SMsgAVIoctrlSetFWUpgrageReq` and `SMsgAVIoctrlGetFWUpgrageReq` already live there. I'll use `IOTYPE_WALMART_GETFWUPGRAGE_REQ`/`_RESP`, `IOTYPE_WALMART_SETFWUPGRAGE_REQ`/`_RESP` and `IOTYPE_WALMART_GETNETSTATUS_REQ`/`_RESP`. I'm keeping the existing "Upgrage" spelling so they match the struct names. I still need to check whether any of these already exist in that class. Any that are missing must be added with values 1030, 1031, 1032, 1033, 2092 and 2093.

They must be `static final int` compile-time constants. Otherwise the `switch` labels will not compile. A duplicated value would also show up as a duplicate-case error, which is a useful check.

Nothing else should change. The channel argument (0 or 0x00), the payloads, the timeouts and the parsing inside each case all stay as they are. The comments that quote the numbers still hold, because the values do not move. The advanced settings screen has to change in the same pass so both screens share the names. It is probably worth searching the rest of the project for other uses of 1030 to 1033, 2092 or 2093 in command positions. I should not touch unrelated literals that happen to match these numbers.

A test should pin each constant to its numeric value: GETFWUPGRAGE_REQ is 1030 and its RESP is 1031, SETFWUPGRAGE_REQ is 1032 and its RESP is 1033, GETNETSTATUS_REQ is 2092 and its RESP is 2093. It should also check that each response constant is its request constant plus one. That way a later edit to the definitions cannot quietly break the device protocol.